The forum statistics screen's action bar does not use the app's configured theme colour. Other screens do. It should use the same configured action bar background colour so the screen looks consistent, and so its menu icons sit on the colour they were picked for.

ForumStatisticsActivity sets its title and then adds a ForumStatisticsFragment with arguments. It never touches the action bar, so the bar keeps whatever the default style gives it. The rest of the app takes its bar colour from the configured theme value, ActionBarBgColor, which is reached through the ApplicationContext's configManager. MainActivity reads it the same way, and it notes that the screens choose their menu icons for that colour. Without it, the statistics screen may show icons on a background they were not chosen for.

I will set a ColorDrawable from Color.parseColor of that theme string in onCreate, next to setTitle. I will not rely on the XML theme, because the colour comes from runtime config. Two things could go wrong. getSupportActionBar() may return null if this activity's theme has no action bar. parseColor throws if the configured string is malformed. Both probably deserve a check. A test should assert that the action bar background matches the configured colour.